The app cannot request a member token for Lansaza (SeldeNex loyalty card) members, although the backend offers a Lansaza token endpoint authorized by a header. Add that call. Also make sure the SSO-code request reliably sends its Authorization value as an HTTP header.

TokenApi already has POST calls for anonymous tokens, SSO federation and requestSsoCode. requestSsoCode marks its authorizationHeader with an annotation imported as GQ.i_2, and it is unclear what that is. Retrofit only treats a parameter as a header when it carries retrofit2.http.Header, so I am replacing that import. I will use the same Header annotation for the new endpoint. The new requestLansazaMemberToken posts to v1/auth/token/lansaza. It takes the Authorization value as a header and a CreateAnonymousMemberTokenRequest body, and returns an OAuth2Token. I am reusing that DTO, not adding a new one, because it carries only clientId, which is all the caller sends.

TokenApiClient needs a wrapper that maps the result to LANSAZA_REGISTERED_MEMBER. TokenDeposit persists only APP_REGISTERED_MEMBER and ANONYMOUS_MEMBER tokens, so a Lansaza token probably stays in memory only. That needs a look. A MockWebServer test should check four things for the new call: the path, the POST method, the exact Authorization header, and clientId in the body. It should also confirm that requestSsoCode still sends its header.